Several Robolectric tests for the statistic, daily-usage and data-details screens each carry their own copy of the same setup. Each one keeps a Stockholm time zone constant with a @Before/@After pair that sets and restores the default zone, a private helper that waits for text on the screen, and a few lines that sign a user in and launch the main screen. Because the copies are already drifting apart, fixing or improving one leaves the others behind. I want these tests to share one common setup from the test harness, with no change to what they check.

Today StatisticFragmentTest declares a private static SWEDEN ZoneId and a TimeZone field. A @Before method saves the default zone and sets Europe/Stockholm, and an @After method puts the saved zone back. The test then gets the Application from RuntimeEnvironment, casts it to Tele2Application, authenticates the session with server.token("ga-erik") and launches MainActivity through Harness.launch. A private await wraps Harness.waitFor over Harness.screen, and on failure it rethrows an AssertionError that includes the screen contents. DailyUsageActivityTest and DataDetailsActivityTest carry near-identical copies. DataDetailsActivityTest even passes the zone as a literal string instead of using its own constant, which shows the drift has already started.

I'll move all of this into Harness. SWEDEN becomes a public constant. inSweden() returns a TestRule built on ExternalResource, with before() saving and setting the zone and after() restoring it, so each test needs only a @Rule field. await becomes a public static that keeps the same failure message. Sign-in and launch go through Harness.home(server, userId), which already exists and does the same session auth. I'll also add a session() accessor. I prefer a rule to a shared base class because these tests already use the Robolectric runner, and a rule composes without forcing inheritance. ExternalResource runs after() even when the test fails, which matches the old @After behaviour.

In this file the imports have to follow: drop assertTrue, ZoneId, TimeZone, After and Before; add Rule and TestRule; statically import SWEDEN and await from Harness. SWEDEN is probably still used further down for date arithmetic, so the static import matters. No new test is needed. The existing tests are the check: they should still pass with the same assertions, and the zone should still be restored afterwards.